When the management screen is left before the company list finishes loading, the app can crash. The late-arriving result still tries to update the company name in the header. It should simply skip that update when the screen is gone.

In the callback that handles the company list, once the matching entry is found, the code stores companyName in spUtils under "COMPANY_NAME". It then calls getActivity().runOnUiThread to set companyTv's text. This callback probably runs off the main thread after a network call. If the user has navigated away, the fragment is detached by then, getActivity() returns null, and the call throws a NullPointerException.

I will wrap the runOnUiThread call in a check that getActivity() is non-null and leave the preference write as it is. The name is still saved, so it can show the next time the header is built. Cancelling the request on detach might be cleaner, but that would touch the network layer. A null check stops the crash in one place. There is still a small race: getActivity() is called twice, and the activity could go away between those calls. Reading it once into a local would close that gap.

A test should finish the callback after the fragment is detached and confirm there is no crash and the preference is still saved.